The settings activity peer and a number of helpers still type their one-argument callbacks with unclear local interfaces such as uxp, uvs and uvt, and call them through a method named a. Every other callback that crosses into Kotlin-written code already uses the standard Kotlin one-argument function type. Because the two conventions are mixed, lambdas produced on the Kotlin side cannot be passed straight to these constructors and fields without adapters. Callers are also left guessing what a call like factory.a(...) does. The peer's menu callback factory, and the same kind of parameter elsewhere, should take the standard Kotlin function type, with no change in behaviour.

SettingsPreferenceActivityPeer currently stores its menuCallbackFactory in a field typed uxp, which is also how the constructor parameter is declared. It builds the options menu callback by calling menuCallbackFactory.a on a fresh EmptyOptionsMenuCallback and casting the result to OptionsMenuCallback. uxp is a single-method "take one object, return one object" interface, the same shape as Kotlin's Function1. Keeping a private look-alike forces conversions wherever a Kotlin lambda is the source. Other places such as GeminiVarietyContentKt already deal in Function0 and Function2, so this is inconsistent. The settingsLogger field is probably meant to hold the same factory, so I retype it to Function1 as well.

I am not wrapping or adapting at the boundary. The cleaner fix is to drop uxp, uvs and uvt in favour of Function1 everywhere they appear, and uvh in favour of Function0. The factory call becomes invoke, and the cast to OptionsMenuCallback stays as it is. The peer's null checks, logger wiring and the GlideUtils-based choice between 3 and 2 for the settings-open event are left alone. Implementers have to switch too. SettingsFontFamilyFunction, SessionIdMapUpdater and FloatFunction rename a to invoke, and FloatFunction returns Unit.INSTANCE instead of usk.a. The other call sites need the same change: the stored fields in AsyncFunctionSpec, FieldToLongFunction, ScopeHolder2 and ScopeRegistry, DefaultCallbacks, the ManagerTask cast and its doc comment, and the sort listener in SelectionListener. Anything still implementing the old interfaces by a will fail to compile, which is a useful signal. Other files need a sweep for the same pattern.

A test should pin down that the peer hands the factory an EmptyOptionsMenuCallback and stores exactly what the factory returns. It should also check that a factory returning something that is not an OptionsMenuCallback still fails at the cast, as it does today. Each retyped implementer should keep producing the same output for the same input.